When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen, so the user comes back to find time gone or the step already finished. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped and its callbacks fire against a screen nobody sees. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that restarts the countdown. I'll reuse those instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Using the flag means a pause the user chose stays paused after they come back. A canceled run is not restarted either. I'm assuming countDownTimer is never null in onStop; that is probably true once onCreate has started it, but the setup still needs a look. The same activity pattern repeats across many screens, so each one gets the same edit. A test should background the activity mid-count, check that the time remaining does not drop while it is hidden, and check that a manually paused timer stays paused on return.